The change-password test turns the feature on by pushing a value straight into the app's internal remote-config stream. That bypasses the real configuration path, so the test does not show that a server-supplied "is_change_password_enabled" setting actually turns the row on. The test should set the flag the way a real server would.

Right now the test reaches into AppComponent2's config provider and calls onNext on the repository's update stream with a map holding "is_change_password_enabled". That tests a shortcut, not the app's behaviour. The remote configuration now lives in AppInfo, which reads the local file and then asks the current service's server via ConfigTask, publishing each answer. The test should feed the flag through the fake server the test application carries, the way the About links and hotspot tests now do. So I cast RuntimeEnvironment.getApplication() to TestApp and call server.setConfig before opening the account screen. The ordering matters because the config request probably fires when the app starts or the service is picked. The java.util.Map import goes away.

The assertions stay as they are. The restore_action row must be shown, a wrong current password is refused, and the right one changes it. If the flag never arrives, the isShown check fails, which is the signal I want. I still need to confirm that openAccount waits long enough for the config answer to land.